The confirm-dialog helper is called createConfirmDialog, but it shows the dialog, so every caller reads wrong. AftermarkActivity's refund-status binding is private, so a test cannot drive it with an AftermarkBean. Rename the helper at every call site and let tests reach the binding.

AftermarkActivity.cancelAfter assigns the result of DialogUtils.createConfirmDialog to the dialog field, and the confirm lambda later dismisses it through that field. The comment there already describes the ordering: the field is assigned once the helper returns, and the click comes after that. The helper is being renamed to showConfirmDialog. Some callers keep the returned dialog, so this is a rename only; the signature stays the same. I update the call and the comment so they match the new name. The same rename has to happen in GlobalAftermarkActivity, SettingActivity, TaokerSearchActivity, X5WebExplorerActivity and the login checks in BaseActivity, BaseTitleActivity, LazyLoadFragment and ParentFragment. Any other callers probably need a search.

I also drop private from showRefundStatus, which matches bindDetail in GlobalAftermarkActivity. Package-private lets a same-package test call it directly. I don't want to make it public. A test should pin down what happens with an empty refundstatus: every view keeps its layout state and only tvAftermarkReply gets refundstatus_str. It should also pin down that a non-numeric status throws NumberFormatException from parseInt. Beyond that, each numeric status should toggle the expected views.